The test launcher's settle() waits for the main looper to go quiet, but the app restyles the screen every 200 ms for as long as the process lives, so the looper never stays quiet. Settling should instead last a fixed, predictable time.

Right now settle() loops up to 100 times, sleeping 100 ms each round. On every pass it checks whether the main looper has pending work, idles it, and counts consecutive quiet passes, stopping after 8 in a row. StyleApp posts a restyle every 200 ms for the life of the process, so the looper almost never looks idle across 8 straight checks. The quiet count keeps resetting, and each call probably runs close to the full 100 rounds, roughly ten seconds, rather than ending when the real background work is done.

I'll drop the quiet detection and idle the looper for a fixed 25 rounds of 100 ms, about 2.5 seconds, then idle once more so anything posted during the last sleep still runs. A waitFor-style condition like the one in LibraryTest doesn't fit a general launcher, because settle() has no specific thing to wait for. I'll update the doc comment to say why the looper is never quiet, so nobody brings the quiet check back.